The start test for TheVoidFog writes its config into a JUnit temporary folder that gets deleted when the test ends, so the generated thevoidfog.cfg can't be inspected afterwards. Have the test write into a fixed, predictable location under the build output, and have each run begin without a leftover config.

Right now startWritesSwitchesAndHonoursEnabled relies on a TemporaryFolder @Rule. It passes dir.getRoot() as the first argument to Example.main and reads thevoidfog.cfg from that root. The rule wipes the folder once the test finishes, so nothing is left to look at when a run goes wrong. I'll pass the relative path "target/start" instead and build the file path with Paths.get("target/start/thevoidfog.cfg"). Once that's done, the Rule and TemporaryFolder imports and the dir field are no longer used and can go.

With a fixed path, a cfg from an earlier run could make the assertions pass even if Example.main never wrote anything. So before calling main I'll run Files.deleteIfExists on the file. It's probably worth checking whether main creates "target/start" when it's missing. The test should still assert that the fresh file contains general.enabled=true and general.creative=true.